On the entry keypad, starting an operand with "." does not work out as zero, so a sum like ". + 3" fails instead of giving 3. Also, if the keypad is dismissed mid-sum and reopened, the done key still reads "=" instead of "确定". Both should behave sensibly.

When "." is the first key of an operand, the point handler appends a bare decimal point, so firstOperand or secondOperand becomes just ".". That string probably won't parse as a number when the sum is worked out. I want the operand stored as "0." instead, so every later parse sees a valid number and the display shows something readable. I prefer this to special-casing "." at evaluation time because the text then stays valid wherever it is read. Typing "0." is still not a digit typed, so hasSecondOperand must stay false for it, and its doc comment should say "0." rather than ".".

The second fault is in the reset that clears secondOperand and pendingOp, which probably runs when the keypad is dismissed. It leaves hasSecondOperand set, so the "=" label and the branch in onDone stay stale. Clearing the flag there fixes both. SeekKeyboard has the same two flaws and needs the same fixes. A test should type ". + 3", press done and expect "3". It should then start "+ 2", dismiss, reopen, and check that the done key reads "确定".